Other parts of the room UI need to read the user card dialog's mic info and its operate-list adapter, but both are private to LantaRenCardDialog. They should be readable from outside so callers can inspect or adjust the card's seat info and action list.

In LantaRenCardDialog, userOperateAdapter (a UserOperateListAdapter) and micInfo (a nullable LantaRenInfoBean.MicInfo) are both private, so only the dialog itself can touch them. Code elsewhere that opens the card and then wants to look at which seat it refers to, or at the list of user actions, has no way in. The mic-seat fragments are being reworked at the same time to hand out their adapters typed as BaseQuickAdapter<LantaRenInfoBean.MicInfo, *>, so MicInfo is becoming the shared currency between seat code and this dialog. That makes exposing the card's micInfo a natural fit.

The smallest fix is to drop the private modifier on those two members. I'd rather not add setter methods or a callback that only forward to the same fields. userRoomOperateAdapter, the medals adapter and isSelf stay private. micInfo stays a nullable var, so outside readers still have to handle null, and anyone writing to it from outside bypasses whatever the dialog does when it fills it itself. That path probably deserves a look. A test should confirm that a value set on micInfo from outside is what the dialog then uses, and that the adapter's data is reachable after the dialog is set up.